When the Pure Mash Engineer uses its ranged attack, it does shoot arrows, but it never looks like it is drawing the bow. The ranged-attack setup should make the engineer visibly charge its bow while it attacks from range and release it when the attack ends. The switch between melee and ranged by distance should keep working. Without this the ranged fight looks wrong to players.

Right now the engineer's ranged combat uses a RangedBowAttackGoal (speed 1.0, 20 ticks between shots, 15-block range) typed on PureMashEngineerEntity. The engineer is a PathfinderMob, not a monster, and the game's bow goal is only meant for monsters, so it is the wrong fit here. The engineer does fire arrows, but the test cannot check that it is charging the bow. I'm switching to the generic RangedAttackGoal with the same speed, interval and range. It is a plain goal on a ranged-attack mob. It doesn't manage a bow, so I'll make an anonymous subclass. In start() it calls startUsingItem on the main hand. In stop() it calls super.stop() first and then stopUsingItem, so the draw state is cleared whenever the goal ends. I'm replacing start() without calling super.start(). That needs a check against what RangedAttackGoal.start() does in this version, to make sure nothing the shooting depends on gets skipped.

The test helpers and assertions that look for RangedBowAttackGoal must now match RangedAttackGoal. That includes the attackGoals filter and the distance check, which expects exactly one attack goal, ranged when d > 7. The shooting test should also check isChargingBow() while the bow is held and arrows are present. Whether that flag follows from using the item is probably set elsewhere in the entity and needs a look. The import changes to match.